Selecting a column that the table does not have, as in "SELECT Nope FROM Workers", is not rejected today. The query should fail with a clear SQLException saying "Column not found: Nope", so that typos surface right away and do not produce silently odd results.

Today `project` walks `st.getFields()` and works out each column's type. Aggregate calls get a type based on the function name. Otherwise, if `find(c.getName())` finds metadata, its "DataTypeName" is used. When neither branch matches, `type` keeps whatever it started as, and the column is still added to `cols` and `exprs`. So an unknown name is projected as if it existed instead of being reported.

I'll add a final else that throws `ErrorFactory.create("Column not found: {0}", c.getName())`. That means `project` must declare `throws ProcessException`. Its caller returns `project(groups, serverCount)` directly, so that method probably needs to declare or handle `ProcessException` too, and I still need to check this. Failing inside the loop that already resolves types is simpler than adding a separate validation pass. A connection test should run "SELECT Nope FROM Workers" and assert that the SQLException message contains "Column not found: Nope". That pins down both that the error surfaces through JDBC and how the message reads.